Shared helpers used across the list fragments are called through unclear one-letter names like `ah.b`, `ah.d` and `xj0.i`. That makes call sites hard to read and review. They should be renamed to say what they do, and every caller updated so behaviour is unchanged.

In this genre fragment, `formatSelectionCount` passes the context, the count, three plural string ids for genre and the plural flag to `ah.b`. That reads as nothing, even though it clearly builds count text. `onDestroyView` calls `xj0.i` on `listView6` before `ThemeUtils.unbind`. The helper releases the list's rows, but the name says none of that. The `xj0.i` call also appears in the folder, album, artist, track and search fragments, the package browser, the preset grid and the tape page. So this is a project-wide rename and not a local tweak: `ah.b` becomes `countText`, `ah.d` becomes `songCount` and `xj0.i` becomes `releaseRows`. Renaming rather than wrapping avoids leaving two names for one helper.

In this file only the two call sites change. The arguments, the try/catch and the call order, with release before unbind, stay as they are. Other members of `ah` are also being renamed, and the helpers' definitions need the same names. A clean compile is the real check. Beyond that, a test could pin down that the count text for genres is still identical for singular, plural and many counts.